The test helpers for the bao-liao, community and shop screens each keep their own copy of the same code. Each copy finds a visible TextView by its exact text, waits until a text is shown, and waits for a toast. Another test helper also has its own toast wait. The copies are identical and can drift apart, so a fix to one leaves the others behind. I want one shared way for every screen's tests to find shown texts and wait for them and for toasts, with each test package's behaviour unchanged.

Right now the bao-liao Screens, the community Screens and the Shop helper each define a static find that walks a view tree. It returns null at any view that is not VISIBLE. It returns a TextView whose text exactly equals the given string, and otherwise recurses into ViewGroup children. Each also has waitShown and waitToast. Those are anonymous Callable wrappers around TestSupport.waitUntil that compare against ShadowToast.getTextOfLatestToast(). Ui has a lambda version of waitToast as well. These are copies of the same logic spread across packages, and TestSupport is already the shared public class every package uses for waiting.

I'll move find, waitShown and waitToast into TestSupport as public static methods, since that class already owns waitUntil. The two waits become short lambdas there, and the class comment is updated to say it covers shown texts and toasts. Each package then imports TestSupport.find statically and deletes its own copies. I'm not using a shared base class, because these helper classes are final utility holders with private constructors. A static import keeps the bare calls to find compiling unchanged.

After the move, the now-unused imports of ViewGroup, TextView and ShadowToast, and Callable where nothing else needs it, have to go from the package helpers. Callers of the old waitShown and waitToast in those packages probably need to point at TestSupport instead; I still need to check each test that uses them. Behaviour must not change. Invisible subtrees are still skipped, matches are still exact, and the first match in depth-first order still wins. The existing screen tests passing unchanged is the check.